The save-and-validate test for the abstraction editor never exercises the grouper. The test facility has no grouper settings, so every run just dismisses the grouper's "no settings" message box and checks only the status. A regression in how grouped values are written back to a saved assessment would go unnoticed. The test should give the facility real grouper settings, including a state set as well as Medicare, and let save-and-validate run with no message box. Once the assessment is export-ready, it should check that the stored topic carries plausible group codes and a consistent grouper version.

Today the test helper `saveAndValidate` wraps `action.run(null)` in `TestWorkbench.answeringSystemBoxes`. The comment there says why: the grouper finds no settings for the facility and reports it. So the test only proves that status moves from EDIT_ERRORS to EXPORT_READY and that the topic's stored status is "EXPORT_READY". The grouping branch, where the Z0100/Z0150/Z0200 answers get filled in, is never reached. The test is quietly treating a misconfiguration as normal.

I want the facility configured instead of the dialog suppressed. I won't hand-build a `GrouperConfig`. I'll load the existing "s01staterugiv48" entry through `GrouperConfigDAO.find`, which I expect the test database to provide, and reuse it. I'll give it a fresh id "s01oak", point `facId` at the editor's provider, mark it added with "1", and aim it at "Z0200" so it stands for the facility's state grouping. Then I'll save it. Copying a known-good row avoids guessing at every field the grouper needs. I still need to check that `save` with a changed id inserts a new row and doesn't overwrite the fixture other tests depend on. I also need to check that the test database is reset between tests, so this extra config doesn't leak into them.

With that in place, `saveAndValidate` can call `action.run(null)` directly. That is stricter on purpose: if the grouper still decides the facility has no settings, an unexpected box will surface as a failure instead of being clicked away. `TestWorkbench.settle()` stays after the run. The first call happens while C0500 still has an edit error. Whether grouping runs at that point isn't something this test should assert. Only the final state matters.

After the assessment reaches EXPORT_READY, I'll reload the topic once and check its answers. Z0100A and Z0150A should each look like a Medicare group code, matching R[A-Z]{2}[0-9]{2}. Z0200A, the state group, should match R[A-Z]{2}. Z0100B should equal Z0200B, which pins that both sets report the same grouper version. I'll pass the actual value as the assertion message so a mismatch shows what was written. I'll use patterns rather than exact codes, because the exact group depends on the answered assessment and grouper tables I don't want to hard-code.